The DI definition classes extend the raw Lambda type, so each definition loses the type of the object it builds. Every definition should parameterize Lambda with its result type, matching its Function2 signature. ContextBindingFactory should also take KoinUtils from the app's own utility package.

Right now ContextBindingFactory extends the raw Lambda while implementing Function2<y0.b.c.f.d, y0.b.c.k.a, BindingHelper>. So the superclass carries no information about what the definition produces. The same pattern repeats across the other definition classes, such as FlagProvider, NewDataProvider and ComboFactory. Each one declares its result type on Function2 but drops it on Lambda. Raw types probably cause unchecked warnings, and they lose type checking on the superclass side. The fix is to write Lambda<R> with the same R as the Function2 return type, in every definition class. Doing one class at a time would leave a mix of styles, so I apply it to all of them.

The KoinUtils import moves from common.di to app.util. That move is probably paired with relocating or re-exporting that class, and I still need to check that app.util.KoinUtils exists and exposes the same members used here. Behaviour should not change. A compile check with warnings enabled should confirm that no raw Lambda usages remain and that each definition still resolves its dependency.